Creating the notification channels goes through an extra compatibility layer: a separate factory builds each channel, and a check runs before each one is built. This adds indirection and an outside dependency to what is ordinary platform API use. The goal is for the service, schedule and alarm channels to be created straight from the platform API, with the same IDs, names and importance levels as today.

Right now createChannels gets the NotificationManager, and before building each of the three channels it calls NotificationChannelCheck.check(). Each channel comes from NotificationChannelFactory.create instead of the NotificationChannel constructor. The channels are channelId with serviceName, alarmChannelId with scheduleName, and alarmFireChannelId with alarmName. The first two use IMPORTANCE_LOW and the alarm-fire channel uses IMPORTANCE_HIGH so alarms can show as heads-up. The factory and the check probably exist only to work around the channel API not being visible or safe on some build or runtime setup. Since the code already calls NotificationManager.createNotificationChannel directly, that wrapping adds nothing here.

I will build each channel with new NotificationChannel using the same ID, name and importance, and drop the compat import and all of the check calls. Keeping a thin helper is an option, but that would only keep the indirection I am removing. The IDs must not change, because the class comment warns that changing an ID creates a new channel and leaves the old one behind. Elsewhere, the compat module, NotificationChannelCheck, and any build config that pulls them in probably need removing or adjusting. I also need to confirm that this code only runs where the channel API exists, for example through the min SDK or a version guard at the callers. A test should confirm that all three channels are registered with the expected IDs, names and importance levels.